The deep link module imports several classes under aliases that hide their real names, and some aliases are actively misleading. A class imported as `RewardsCommand` is really `HomeScreenCommand`, while the real `RewardsCommand` goes by `AccountCreditCommand`. Anyone reading the route table or the builder's parameters cannot tell which command actually handles a link without chasing imports. I want every class referred to by its declared name, here and in the command classes that alias their imports, so the code reads truthfully. Behaviour and call sites must not change.

Today `DeepLinkModule` brings in eight classes under `as` aliases. Four are command classes. `RewardsCommand` is renamed `AccountCreditCommand`, `SettingsCommand` is `AppSettingsCommand`, `SupportCommand` is `InAppFeedbackCommand`, and `HomeScreenCommand` is imported as `RewardsCommand`. The other four are infrastructure. `WebLinkHandler` is `CampaignInfoTracker`, `GlobalDeepLinkRouter` is `DeepLinkDispatcher`, `EnvironmentConfig` is `AppConfiguration`, and `BraneNexHandler` is `ValidateDeeplinkIntent`. The code compiles and runs. The problem is that the names lie. The worst case is `rewardsCommand: RewardsCommand` in `buildDeepLinkRouter`. It reads as the rewards command, but its type is `HomeScreenCommand`, and the "offers-list" route hands that instance over. Since `RewardsCommand` is also a real class in the same package, the shadowing makes the file hard to reason about.

The fix is to drop every alias and use declared type names throughout. That means `EnvironmentConfig` for `config`, `WebLinkHandler?` for `campaignInfoTracker`, and `BraneNexHandler` for `validateDeeplinkIntent`. `createDeepLinkRouterController` then constructs `GlobalDeepLinkRouter` directly. The inline route handlers build `SettingsCommand(navigator)` for "app-settings" and `SupportCommand(navigator)` for "in-app-feedback". The two injected commands become `accountCreditCommand: RewardsCommand` and `rewardsCommand: HomeScreenCommand`. I could have picked better aliases instead, but any alias in this file invites the same drift. Plain names are checked by the compiler against the real class, so they cannot quietly point elsewhere.

I am deliberately not renaming parameters. `accountCreditCommand` and `rewardsCommand` keep their names, as do `campaignInfoTracker`, `validateDeeplinkIntent` and `renvaLioPreferences`. Callers may use named arguments, and probably a DI setup wires these by position or name. Renaming them would widen the change beyond a readability cleanup. The side effect is that the mismatch becomes visible. A parameter called `rewardsCommand` now plainly has type `HomeScreenCommand` and serves "offers-list". Whether that routing is correct deserves its own look rather than being settled inside a pure rename.

The same aliasing habit shows up in the command classes, so I'll clean those at the same time. `SettingsCommand` aliases `MainSettingsTabDestination` and `HomeScreenCommand` aliases `GlobalHomeDestination`. `OrderHistoryCommand` aliases `OrdersDestination`, and `LanraLiaRouterFactory` aliases `AppPreferences`. The KDoc in `LanraLiaRouterFactory` mentions the alias name, so it should say `AppPreferences` too. `RewardsCommand` aliases a function, `IntentUtils.createIntent` as `buildIntent`. There I'll import `IntentUtils` and call `IntentUtils.createIntent` qualified, which keeps the call site self-explanatory.

There are a few edge cases to watch. After dropping `as RewardsCommand`, the identifier `RewardsCommand` in this file resolves to the real class from the other import. Every remaining use must be checked against that new meaning. The only remaining use is the `accountCreditCommand` parameter type, which is exactly what it should be. Likewise, nothing else in the file may still say `AccountCreditCommand`, `AppSettingsCommand`, `InAppFeedbackCommand` or `DeepLinkDispatcher`, or compilation breaks, which is a useful safety net. The nullable `WebLinkHandler?` keeps its `!!` at the constructor call, so runtime behaviour there is untouched.

Since behaviour should be identical, the useful test is a routing check. For each host in the route table, such as "app-settings", "in-app-feedback" and "offers-list", it asserts which command type handles it, so the mapping before and after the cleanup can be compared. The "offers-list" case should pin that the handler is the injected `rewardsCommand` instance. A compile of the module and its DI graph covers the type changes to the builder signatures.